The subscription expired banner only ever opens a single web page, the upgrade screen. Yet its router holds, and its scope constructs, the whole ScreenFactory, which can build every screen the app knows about. That ties the banner to dozens of unrelated views, layouts, scope factories and imports. Any change to an unrelated screen touches code the banner depends on. I want the banner to depend only on what it needs to build the simple web screen. Type 16 and the simple web router must keep working exactly as they do today, for the banner and for everyone else who uses ScreenFactory.

Today ScreenFactory extends BaseViewBuilder and switches on a fixed type. Codes 0 to 28 map to specific views, and every other value falls through to the B-line result view. Type 16 inflates R.layout.simpleweb_view as a SimpleWebView. createSimpleWebRouter inflates that view and casts primaryRecorder to SimpleWebPresenterFactory. It then goes through createPresenter, not createScope like the video router does. SubscriptionExpiredBannerRouter stores a ScreenFactory as bannerState, and the scope impl builds `new ScreenFactory(this, 16)`. Its only use is reaching createSimpleWebRouter.

The problem is coupling, not behaviour. The banner's static dependency is the widest builder in the app, when it only needs one screen. Rather than copy the web code into a second place, I'll pull type 16 and createSimpleWebRouter out into an open base class, SimpleWebScreenFactory. It takes owner and type and extends BaseViewBuilder. ScreenFactory then extends it, passing its type through. ScreenFactory drops its own `val type` and uses the inherited one. Its case 16 becomes `super.createView(inflater, container)`, so the inflation logic lives in one place and ScreenFactory's public surface is unchanged. Callers that use createSimpleWebRouter on a ScreenFactory still compile, because it is inherited. I could have used composition, with ScreenFactory holding a SimpleWebScreenFactory. But inflateView and primaryRecorder belong to the BaseViewBuilder instance itself, so a delegate would have a different owner and recorder. Inheritance keeps the same instance behind both.

The edge case is the base class's own `when`. It handles only 16, and I'll make any other type throw IllegalArgumentException. ScreenFactory only delegates case 16, so its fall-through to the B-line view for unknown codes is unaffected. A standalone SimpleWebScreenFactory built with a wrong type now fails loudly instead of producing some other screen. The base's createView must stay overridable, and ScreenFactory's override must not recurse for other types. The unused SimpleWebModel, SimpleWebPresenterFactory, SimpleWebRouter and SimpleWebView imports leave ScreenFactory.

Elsewhere, SubscriptionExpiredBannerRouter's bannerState changes type to SimpleWebScreenFactory. I'm also moving it ahead of bannerAnalytics so the parameter order matches the scope impl's constructor call. The scope impl constructs `new SimpleWebScreenFactory(this, 16)`. The banner's web screen lambda calls bannerState.createSimpleWebRouter, which keeps working against the narrower type. ComponentHub's ScreenFactory import and related code probably go as part of the broader split. Other constructors of ScreenFactory with type 16 still need a look, but they should be unaffected.

Tests should pin down several things. ScreenFactory(owner, 16).createView still yields a SimpleWebView. An unknown or negative type on ScreenFactory still yields the B-line view. SimpleWebScreenFactory with any type other than 16 throws IllegalArgumentException. createSimpleWebRouter still routes through SimpleWebPresenterFactory.createPresenter. The expired banner's click still pushes the web screen, and dismissing it pops the banner's stack.